The test helper that waits for a push with a given sign has its own copy of the polling loop: its own 15-second deadline, main-looper idling, sleep and failure handling. The general wait helper already does this job. Having two loops lets their behaviour drift apart. Push waiting should behave exactly like every other wait in the harness.

Right now `await(BooleanSupplier)` loops until the condition holds. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and fails with "timed out" once 15000 ms have passed. `Response push(String sign)` repeats all of that by hand. It builds its own deadline, idles the looper, scans `pushes` for a matching sign and removes it, sleeps 10 ms between passes, and fails with "no push " plus the sign. I want one waiting mechanism, so `push` should be a thin call into `await`. `await` itself should go through the shared `idle()` helper rather than touching the shadow looper directly, so looper handling lives in one place. I still need to check that `idle()` does what the old direct call did.

A lambda can't assign a local variable, so I keep the match in a one-element array. The condition streams `pushes`, keeps the first response whose sign matches, and is true once that is non-null. After the wait I remove that response and return it. One cost is that a timeout now reports the generic "timed out" and no longer names the sign. I should also check whether `await` pauses between passes the way the old 10 ms sleep did. A test should pin down three things. A matching push is returned and consumed only once. Non-matching pushes stay in the list. A missing push still fails within the deadline.